The nested DTC record class in DtcBean is named `data1`. That name says nothing about what the class holds and breaks Kotlin class-naming conventions, yet it appears in the network call, the adapters, the detail scene and the fragments that open it. Please give it a descriptive, properly cased name everywhere it is used, so the code reads clearly. Behaviour and the JSON mapping must stay exactly as they are.

Today `postDtcData` builds a BodyRequest, runs the global interceptor, sets the KType to `DtcBean.data1`, executes synchronously, and converts the body to that type using `DtcDataTypeToken`. `data1` is a lowercase nested class, which is confusing wherever it appears. I'll rename it to `DtcData`, which matches the token and the function name. A typealias would keep old call sites compiling, but the class is internal to the app, so a plain rename is cleaner than keeping two names around.

Every reference has to move together: the class declaration and the `list` field in DtcBean, the TypeToken, the typeOf and cast in this function, the VehicleAdapter generics, the detail scene's field, cast and `showDetail`, and the constructions in the fault-code and system-status fragments. The JSON keys come from @SerializedName, so Gson parsing doesn't depend on the class name. However, the class is passed through a Bundle via java.io.Serializable without an explicit serialVersionUID. Saved state from the old build probably won't deserialize, and other uses of the old name still need a look. A test should parse a sample response into `DtcData` and round-trip it through a Bundle.